When a share's ACL changes, the migration that carries it to the share's folders also follows symbolic links. A link to a directory outside the share, or above it, gets the share's ACL applied to files that don't belong to the share. The ACL should reach only the share's real contents and never go through links.

Right now applyACLRecursively builds a File from the path and returns numEntities unchanged only when the path doesn't exist. Otherwise it goes on to apply the ACL and descend. File.exists resolves links, so a link inside the mountpoint counts as an ordinary directory. The walk then enters its target, which can sit outside the share or loop back to a parent. The mountpointIgnoreSet only holds known mountpoints, so it probably can't catch arbitrary links. The simplest fix sits in the same early exit: also return when Files.isSymbolicLink(f.toPath()) is true. Links are then skipped with no progress event, just like missing paths. I'd rather not canonicalize and compare prefixes, because skipping every link also covers loops and the link node itself.

The test should create a directory outside the share holding a file, link to it from the share, change the root ACL, and wait for the pending migrations to drain. It should then check that a real folder in the share has the new entry and that the file reached through the link does not.